The fragment helper called in the due-date mutation's result fields still goes by `wrapInList`. That name hides what the helper does and clashes with the unrelated `CodeHelpers.wrapInList` used for field arguments. Related schema classes are dropping `wrapInList` and `fragmentSelections`. This class should use a clearer name too, and the compiled `TaskChangeDueDateSuccess` and `UnexpectedError` fragments must stay exactly as they are.

Right now `TaskChangeDueDateMutationFields` builds two `CompiledFragment`s. Each gets a single-name type set, that set as a list, the result of `StringBuilders.wrapInList(set, fields)`, and then the same field list again. `inputFields` goes with the success fragment and `reasonFields` with the error fragment. The name `wrapInList` says nothing about turning a type set and a field list into a fragment's selections. It is also easy to confuse with `CodeHelpers.wrapInList`, which the sibling schemas use to bind arguments to variables. I will move both calls to `StringBuilders.fromTypes` with the same arguments in the same order. The call shape, the pairing of each set with its own field list, and the `__typename` field all stay unchanged.

Sibling classes such as `TaskUpdateInfoSchema`, `TaskUnassignUserSchema` and `ContactCreateSchema` are moving to `selectionsFor` instead. Before finishing, I need to confirm that `fromTypes` exists on `StringBuilders` and produces the same output. If the two names are meant to be one helper, this file should probably use the shared name. A test should check that both fragments keep their type conditions and field selections.